Two chat problems show up together. First, if a conversation sync or a pull-to-refresh of the chat list completes while a chat is open, later replies from the peer no longer appear in that chat. Second, forwarding a message to someone the user has never chatted with sends it, but no row for that new chat appears in the chat list. The open chat should keep showing incoming replies across a sync, and a forward to a new contact should put that chat's row at the top of the list.

Today the chat screen compares the refresh event's conversation to its own `router.conversation` by reference. When the chat opens with no conversation, `loadMessages` creates a fresh one and puts it at the head of the session list without checking whether one for the same jid already exists. A sync rebuilds `conversationList.conversations`, and incoming messages are then filed into a new object. The chat still holds the old one, so the `ConversationRefresh` for a peer's reply never matches and the reply stays hidden. On the sending side, `MessageSender.store` saves the message and posts `MessageAdded` but never creates a conversation, so a forward to a new contact leaves the chat list without a row.

I'll match the refresh by the conversation's other id against `router.jid` and adopt the event's conversation as the router's current one. That follows whatever the sync produced and avoids trying to keep one object alive across rebuilds. The create-and-insert logic now appears in both `MessageStore` and `loadMessages`, so find-or-create belongs in one static helper on `ConversationManager`. `loadMessages` should find before it creates, so opening a chat can't put a duplicate at the head of the list. `store` will call the same helper with `message.conversationId` and post `GroupChangedEvent` so the list redraws, as it does for a pushed message. I still need to confirm that this event is what the list listens for.

For tests, I'll wait for the first pull-to-refresh to finish and trigger `autoRefresh`. Then I'll check that the session list is a new object and that a pushed reply still shows in the open chat. For the forward, the chat list should have exactly two rows past its headers, with carol's conversation first.